When a sales action is saved with several action types for the same seller, the detail records created together can receive the same unique ID, because they are generated within the same millisecond. Each detail needs a distinct identifier so that export and lookup can tell them apart.

Inside CadastroAcaoDeVenda, the loop that builds an AcaoVendaDetalhamento for each selected type composes the unique ID from "AVD-", the seller code from venSel.getCodigo(), and System.currentTimeMillis(). The loop runs tightly and calls AcaoVendaDetalhamentoDAO.getInstance().salvar(det) on each pass. Two or more iterations can land in the same millisecond. When that happens, the seller and timestamp are identical, so the IDs collide even though each record has its own codTipoAcaoVenda.

Within one action, the type code t.getCodigo() is what separates the details, so I will append "-" and that code to the ID. This keeps the existing prefix and format, and only makes the ID longer. I could switch to a UUID or add a sleep, but those would change the ID shape or slow the save for no benefit. One edge case remains: the same type could be selected twice in a single save, and I should probably check whether that can happen. I also need to confirm that whatever stores or consumes the ID can take the longer value. A test should save one action with several types and assert that all the detail IDs are distinct.